Several test classes each carry their own private "idle the main looper until something holds" loop, and the loops differ in bound and style. In the share test it is a count-specific helper that loops at most 250 times with 20 ms sleeps. Elsewhere a copy gives up after fifteen seconds. Sign-in and similar setup are copied between classes too. I want every suite to wait the same way through one shared helper, so that a change to timing or looper handling happens in one place. The share test class should cover only share behaviour.

Today the share test's retry case has a private `await(func, count)`. It loops up to 250 times while `PreferenceUtil.getCount(func)` differs from the wanted count. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and at the end it asserts equality. The album and online-album suites have their own fifteen-second loops that idle the main looper through `shadowOf(Looper.getMainLooper())`. So the project has four near-identical helpers, counting the waiting in the task tests' support class, with different limits and failure messages.

I'm replacing the private helper with a static import of `waitFor` from `LibsTestSupport`. The retry test then waits on `PreferenceUtil.getCount("take_photo") == 1` after the share fails, and on `== 0` after `retryFailed()`. The flow stays the same: stop the server, share, start it on port 0, retry, then check the `u.gif` request's `func` and `item` params. The other option was to widen each local helper so it takes a condition. That would still leave copies in every class, so one shared condition-based waiter is the better fit. What I lose is the count-specific assertion message. The old helper reported expected against actual, and `waitFor` probably just reports a timeout. I also need to check what bound `waitFor` uses and how it idles the looper, because this test's wait changes from the old 250 × 20 ms loop to whatever that helper does.

The `prefsAreOneFileAndCountsStayApart` test doesn't belong in a share-focused class. It checks that `WelcomePrefs.markGuideShown` writes the flag `PreferenceUtil` reads, that `getBooleanWithDefault` honours a stored false, and that a count under the blank event name leaves `isInitFinished("")` unchanged. Before I drop it here, I have to make sure those assertions still live in some other test, so the preference-file coverage isn't lost. Removing it makes the `assertFalse` and `WelcomePrefs` imports unused. `ShadowLooper` may become unused too, and I need to look at whether another test in the class still idles the looper directly.

The other suites are moving the same way. The album support class drops its `await` and the online-album test drops its `await` and reflective `signIn`. I need to make sure each caller now reaches the shared helpers. As a test for the change itself, the retry case should still see the failed count reach 1 and then return to 0 once the server is back. A wait that never succeeds must still fail instead of passing silently.